Several list adapters carry redundant casts in getView, such as casting the result of conversation.get(position) to Conversation2 and casting a findViewById result to View. These casts add noise, trigger IDE warnings, and hide whether the collections are properly typed. We want them cleaned up, with no change in behaviour.

In MessageListAdapter.getView, the code casts conversation.get(position) to Conversation2, and it casts convertView.findViewById(R.id.lastView) to View before storing it in holder.lastView. findViewById already returns a View, so that second cast does nothing. The first cast is only redundant if conversation is declared with Conversation2 as its element type. I still need to confirm that declaration, because a raw List would stop compiling once the cast is gone. The same pattern appears in UserGoodsAdapter (Order), GoodsAdapter2 (Bundle2) and MeetUserAdapter (MessagePart), and I'm cleaning all of them together.

The TextView casts on findViewById stay. They are real narrowing casts, and dropping them would need the generic findViewById from a newer SDK, which is a separate decision. This is compile-level cleanup only: the view binding and the view-holder reuse path stay the same. The meaningful check is that everything compiles and the lists still render, since the runtime types do not change.